Our DAO base class gives subclasses a helper for deleting rows with a where clause, but nothing comparable for updating rows. Subclasses have to update tables by hand and risk leaving stale cached entities behind. We want a matching update helper that keeps the entity cache consistent.

BaseDao extends greenDAO's AbstractDao and already has a protected delete(table, where, args). It runs db.delete with the where clause and bound arguments, calls detachAll() so no cached entity outlives its row, and returns the number of rows removed. Nothing equivalent exists for updates. A subclass that changes column values directly with db.update probably bypasses the identity scope, so a later load could return an entity holding the old values.

I'll add a protected update(table, ContentValues, where, args) that follows delete exactly: run db.update, call detachAll(), and return the count of changed rows. Detaching everything is blunt but matches what delete already does, and the bulk statement doesn't tell us which keys it touched. The class needs an import for android.content.ContentValues. A test should update a row that is already cached, then load it again and check that the new values come back and that the returned count matches the number of matching rows.